The UI callbacks in app.ui call Kotlin runtime helpers through unclear short names such as a3.j_2.e, a3.j_2.i and M2.m_2.a. Readers cannot tell that these are the standard null-parameter check, the uninitialized-property failure and the Unit result. Make the code refer to the standard Kotlin runtime names instead, with no change in behaviour, so the callbacks are easier to read and maintain.

ReciterItemContent's row builder starts by checking that items is not null under the name "$this$items". It then reads QuranData.hizbList and fails with "sajdah" when that list is not loaded, and it returns M2.m_2.a once InfoCard is composed. The checks and the return value go through a3.j_2.e, a3.j_2.i and M2.m_2.a, which are short names whose meaning is unclear. From their use they are probably the parameter null check, the uninitialized-property throw and the Unit singleton. I plan to call Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE directly and import them from kotlin and kotlin.jvm.internal. I prefer that to adding local wrappers, because wrappers would just be another layer of indirection.

The same substitution applies across MappingFunction, PreferenceIncrementFunction, SearchListContent, Callback, LazyListBuilderFunction, OpenAyahAction and further files. Comments that name a3.j_2.i need updating too. The explicit "throw null" after the throw helper stays, so the compiler still sees that branch end. Before relying on this, I still need to confirm that the Kotlin stdlib is on the classpath. A test should show that a null hizbList still throws with the "sajdah" message and that each callback that returned M2.m_2.a now returns Unit.INSTANCE.